The Max-style bookstore row fragment still converts its dp sizes through the old `DisplayUtils.dp` helper. Across the app, code is being moved onto `DisplayUtils.dip2px` as the single dp-to-pixel conversion. This fragment is one of the remaining callers. The affected sizes are its title indicator bar, that bar's margin, and its row padding. The fragment should use the same conversion as the rest of the bookstore and bar screens, so its sizing stays consistent and does not depend on a helper that is being retired. Layout should look the same.

Right now this fragment sizes things through `DisplayUtils.dp`. In the init code it builds the `BadgeView` indicator with a 3dp width, passing half of that as the second float argument. It gives the indicator a 6dp right margin and inserts it at index 0 of the title's parent. Its height is the title text size minus 2dp. In the binding code, the first row with `styleType == -1` gets 13dp horizontal padding and 12dp top padding. Every other row gets 13dp horizontal padding and keeps its existing top padding. The task is to route all of these through `DisplayUtils.dip2px`, which other screens are switching to at the same time.

I keep every value and every branch as it is and only swap the conversion call, using the one-argument `dip2px(float)` form. That overload appears in other files' code, alongside a two-argument context overload. The single-argument form matches how `dp` was called here, so no Context plumbing is needed. I'm not touching the logic, the comments, or the pos/styleType condition, because a behavioural change would make this harder to review. One thing I still need to check is whether `dip2px` rounds the same way `dp` did. If it truncates differently, the 3dp indicator could land one pixel off on some densities. Half of it feeds the BadgeView radius, so a one-pixel change there would show.

Every other caller of `DisplayUtils.dp` in the project has to move too before the old helper can go away. That needs a project-wide search rather than trust that this set is complete. A useful check compares the indicator width, its height, and the row padding at a few densities (for example mdpi, xhdpi and xxhdpi) before and after the swap. It should confirm the pixel values match, especially for the first empty-style row.